When the game screen is recreated (for example on rotation) after a level has finished, the result is sent again and the end countdown restarts, so the level end is logged twice. The game-over screen should reappear straight away, with its stars, and the end counted once.

Today the restore path in GameSurface calls game.notifyIfOver(true) after resetBoard. Its comment says a finished level sends its result again and restarts its countdown, as when it ended. That held path probably also triggers the level-end reporting, so a recreate adds a second game_over_win_count event. The existing test hides this. It ends the level with engine.notifyIfOver(true), then pumps engine.update and idles the looper until countdownActive clears before it checks the overlay. I could deduplicate in the analytics listener or keep a "reported" flag. But notifyIfOver already takes a flag for held versus immediate, so restoring should pass false. The result is then shown at once without being counted again.

In the test I end the level through the levelOver helper with engine.shotCount, so the first end is reported the normal way. I record the count of game_over_win_count before controller.recreate(). After recreate, without running any countdown ticks, the test should check that gameOverView is VISIBLE, that three stars show, and that the event count has not changed.